Main no longer compiles against the current shared UI and state APIs. The bottom bar and the offer overlay callbacks still use old parameter and method names. Main should build again with no change in behaviour: tabs, the centre online toggle and accepting or rejecting offers.

Main builds a VoltBottomBar with the arguments `active` and `onFabTap`. It also wires OfferOverlay's accept and reject to `s.acceptOffer()` and `s.rejectOffer()` inside `s.go`. Other parts of the UI are being reworked in the same pass. The overlay's Panel now takes `border` instead of `glow`, and the overlay content helper has a new name and argument order. The bottom bar's parameters are probably now `selected` and `onCenter`, and DriverState's methods are probably `accept()` and `reject()`. I should confirm this against those declarations. The Main call sites are simply stale.

This is a rename only. The centre callback body stays the same: it resets `s.tab` to 0 and flips `s.online`. Accept and reject stay wrapped in `s.go`. I'll search for other callers of the old names so nothing is left behind. A test should check three things: tapping a tab updates the selection, the centre action toggles online and returns to Inicio, and the overlay buttons accept or reject the offer.